The background from createBackground shows its pressed colour only when a view is both pressed and selected. Ordinary unselected buttons and items therefore give no visual feedback when touched. A view should show the pressed colour whenever it is pressed, whether or not it is selected.

Right now createBackground builds a StateListDrawable with two entries. The pressed GradientDrawable is registered for the state set {state_pressed, state_selected}, and the normal one is registered for the empty set, which matches every state. A plain pressed view is not selected, so the first entry never matches and the normal drawable is drawn. The touch feedback is effectively lost for most callers. The comment even documents this both-states requirement. I want the pressed colour to depend only on the pressed state, so I register the pressed entry with state_pressed alone and drop that sentence from the comment.

The ordering still matters. A StateListDrawable uses the first matching set, so the pressed entry must stay ahead of the empty set. Selected-but-unpressed views still fall through to normal, as they do today. Callers that relied on the selected-only behaviour probably need a look. A test should check that a pressed, unselected view resolves to style.pressedColor with the same corner radius, and that an unpressed view resolves to the normal drawable.